The composable lambda dispatcher is hard to read and review because it leans on members whose names say nothing. The column setup passes an alignment called `q`, the layout node is configured through setters called `A`, `B`, `C` and `z`, selection offsets go through `offsetMapping.n`, and the text-field callback is `state.v`. Another file names the same node setters differently, and one comment refers to a method only as "f". I want these referenced through clear names that are the same in every file, with no change in behaviour, so maintainers can follow the layout and selection logic.

The dispatcher has three similar branches. Each builds a padded column by calling `ColumnLayout.measurePolicy` with a spaced arrangement and `ScanRegistry.q`. It then reads the compound key hash, the current local map and the materialized modifier, and applies them to the node through `NodeUpdates.set` with `ScanRegistry.B`, `A`, `C` and `z`, in that order, with `updateHashSlot` between the key hash and the modifier. From the values handed over I can tell what each one is. `B` receives the measure policy, `A` the `PersistentCompositionLocalMap`, `C` the boxed key hash, and `z` the materialized modifier. `q` is the horizontal alignment for the column, and from how it is used it is probably the start alignment. None of that shows in the names, so every reader has to work it out again at each call site.

The selection branch has the same problem. When `relativeToOriginal` is false, the start and end offsets go through `offsetMapping.n`. The nearby comment says this maps them, and afterwards they are compared with the stored selection, so `n` converts transformed offsets back to original ones. The new `TextFieldValue` with the packed range is passed to `state.v`, which is the value-change callback. Further down, a comment about rebuilding the store owner says it happens "when f reports a change". The code just above it calls `composer.changed`, so the comment should use that name.

The cause is only naming, so the fix is to rename the members where they are declared and update every reference. I will not add local aliases or wrapper helpers in this file. That would leave the unclear names at the declarations, and other callers would still see them. The other file that builds the same kind of node already uses descriptive names, but different ones: `setMeasureRule`, `setLocals`, `setKeyHash`, alongside `setModifier`. Having two sets of names for the same four setters is worse than having one. I will settle on a single set that describes what each setter receives, and make the other file use it too. The `Logger` helper used for stream-conversion failures has the same kind of unclear one-letter name, so its callers need the same treatment.

Nothing about behaviour should change. Argument order, the call order of the setters, the `updateHashSlot` call, the `shouldExecute` guard and the `changed` checks all stay as they are. The risk is a rename that misses a reference in a file I have not opened, or one that picks the wrong setter. Mixing up the local-map and measure-policy setters would still compile if the parameter types are loose enough, so each call site's value needs checking against the name it gets. The comment near the selection mapping still names `offsetMapping.n`, and it probably needs a look so it matches the new method name.

Other places need attention as well. Every other caller of the `ScanRegistry` setters and of the alignment field, every use of the offset-mapping method and of the `onValueChange`-style callback, and the `Logger` method's callers all have to be updated in the same change, or the build breaks. I will search the whole project for each old name, not rely on the files I happen to know.

For tests, a clean build is the first check. Beyond that, existing UI tests should show that the three column layouts still render with the same spacing and start alignment. A selection test should confirm that, with a non-identity offset mapping and `relativeToOriginal` false, setting a selection still calls the value-change callback with offsets mapped back to the original text. That is the easiest place for a wrong rename to go unnoticed.